On the card deposit screen, the exchange rate shown can belong to a card or asset the user has already switched away from, and a pending rate lookup can misbehave if the selection changes or is cleared meanwhile. Only a rate for the currently selected card and asset should be shown.

Right now the rate refresh bumps a `rateRequestId` counter and accepts a successful reply only if no newer refresh has started. Inside the coroutine it reads `selectAsset!!` and `selectCard!!` again. If the coroutine body runs after the selection has changed, the request can mix currencies from a different pair than the one checked. If the selection has been cleared, the `!!` throws. The counter also only tells me whether this function ran again. It does not tell me whether the reply still matches what is selected, so a selection change that skips this refresh path probably leaves it fooled.

I will capture the card and asset as locals before launching and build the request from them. On success I apply `res.data` only if both are still the same objects as `selectCard` and `selectAsset`. With that in place the counter is no longer needed. I use identity rather than a currency comparison so any reselection invalidates the reply. The cost is possibly dropping a still-valid reply if the same pair is re-picked as a new object. The error branch is left as is, though it probably needs a look to see whether it also acts on stale replies.

Tests should cover three things. A reply that arrives after the card or asset changes must be ignored. The request must use the currencies selected when it started. Clearing the selection mid-request must not crash.